The Message tab on the main screen gives no sign that something is waiting. A signed-in user should see a badge on that tab. It should show the count of unread school news and messages, or a dot when the IM has unread messages, so that new activity gets noticed.

MainActivity_ViewBinding binds only rgMainTabs today. That means the activity has no handle on any badge view. MainActivity is getting a txtMessageBadge TextView, annotated with @BindView(R.id.txtMessageBadge). It also gets fields for dynamic, message and IM unread state, which updateBadge() will render. This binding class has to stay in step with those annotated fields. Otherwise the field stays null and the first badge update crashes. I'll follow the existing rgMainTabs pattern: findRequiredViewAsType with TextView.class in the constructor, and clearing the field in unbind(). I won't do an ad-hoc findViewById in the activity, so the binding stays the single place where views are wired.

Because the lookup is required, the layout has to define txtMessageBadge. I still need to check that the layout change goes in alongside this. A test should check that the badge view is bound after the activity is created. It should also check that unbind() clears it, and that calling unbind twice still throws "Bindings already cleared."